The mic-test recorder is hard to read and easy to wire wrongly. Its fields and locals carry names that do not match the mixer stages they drive. A flag called noise suppression actually switches the low-cut filter, a "volume" value sets pitch, "compression" feeds the presence stage, and "limit" feeds the compressor. The Android audio calls also use bare numbers instead of the platform's named constants. Please give every setting and stage the mixer's own name and use readable constants, so callers and reviewers can match each slider to its stage. Audio behaviour must stay exactly the same.

AudioRecordTask takes sixteen constructor arguments and stores them in public fields prefixed with $. At the top of run() it then copies every one of them into a local with a different name. The names are misleading when set against what each value does inside the effects chain. noiseSuppression gates LowCutFilter.filter. The object held in a variable called compressor is actually the LowCutFilter. eqLevel goes to NoiseGate.process. lowGain and highGain go to BiquadFilter.tone. compression drives DynamicsProcessor(0).apply, which is the presence stage. limit drives the other DynamicsProcessor's applyLevel, which is the real compressor. volumePercent sets PitchShifter.ratio, reverbPercent feeds the reverb, and speedPercent goes to AppGlobals.changeSpeed. Anyone matching UI sliders to this class has to trace every value by hand.

I want each value named for its mixer stage. That gives lowCutOn, noiseGatePercent, bassDb, trebleDb, presenceDb, compressorPercent, pitchPercent, hallPercent, echoPercent and outputTrimPercent. The local stage objects get the same treatment: lowCut, noiseGate, toneFilter, presence, compressor and pitchShifter. I will drop the $ prefix and the block of local copies in run(), because the final fields can be read directly and the copies only add a second layer of names. I am keeping the constructor's parameter order exactly as it is. Every call site passes these arguments by position, so callers keep working without edits. Renaming only the local copies would also be possible, but the public fields would then still carry the wrong names for anyone reading them from outside. The fields are public, so I still need to check whether anything elsewhere reads them by their old names.

I will replace the numeric literals with platform constants of the same value. -19 becomes Process.THREAD_PRIORITY_URGENT_AUDIO. The 16 and 2 for capture become AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT, and the source 1 becomes MediaRecorder.AudioSource.MIC. The state check against 1 becomes AudioRecord.STATE_INITIALIZED. For playback, 3, 4 and 1 become AudioManager.STREAM_MUSIC, CHANNEL_OUT_MONO and AudioTrack.MODE_STREAM. The variable outRate actually holds a buffer size, so it becomes outBufSize. All of this is the same numbers under readable names, and the new imports for AudioFormat, AudioManager and MediaRecorder come with it.

Some details must survive unchanged. The pitch stage is skipped when the unclamped ratio is within 0.01 of 1.0, and only the value assigned to pitchShifter.ratio is clamped to 0.6–1.8. So 100 still bypasses the stage, and 250 still runs at 1.8. The low cut still runs only when its flag is set, and the stage order stays fixed. The output trim call still runs only when the value is not 100. The 2560-byte floor on both buffers and the result codes 0 and 1 stay as they are. I am keeping the call to AppGlobals.changeSpeed as it is. Its name no longer matches the parameter's meaning, but renaming it probably touches other callers and belongs to separate work.

Something outside this class has to change too. A doc comment on the low-cut filter lists its callers by flag name and currently says "AudioRecordTask noiseSuppression". It should say lowCutOn to match. The inline comments in run() should also describe pitch and output trim instead of volume and speed.

For testing, the key property is that nothing audible changes. For a fixed captured input and a fixed set of constructor values, the processed frames should be byte-for-byte identical before and after the rename. One case should sit at pitchPercent 100 to confirm the bypass. Others should sit at the clamp edges, and one should have lowCutOn both on and off. A check that the named constants equal the numbers they replace would also be cheap and useful. So would a compile of every construction site to catch any code that still reaches for the old field names.